In the notice receiver picker, a receiver the user unchecks without confirming still shows as unchecked the next time the picker opens. Only a confirmed choice should change the saved selection, so that unconfirmed edits do not leak into it.

Right now backupSelection builds the working list with ArrayList.clone, which is shallow. The working list therefore shares its entity objects with the last confirmed list, and toggling isChecked through the working list also changes the confirmed entries. The add paths in the chooser activity, the org-detail activity and ReceiverChooseAdapter make it worse: each reads getLastOrgList and then stores the same list instance through both setLastOrgList and setOrgList, so working edits become the confirmed list. A fresh copy of the list alone doesn't fix this. The entities themselves have to be copied. I'll make NoticeChooseReceiverEntity Cloneable with a clone() override that calls super.clone(). Its fields are values like ids, names and the check state, so a shallow field copy is enough to let the check state change on its own, and the unreachable CloneNotSupportedException becomes an AssertionError.

After that, the add paths should read and write only the working list through getOrgList and setOrgList, and leave the confirmed list to saveSelection. The detail screen's back button should also call saveSelection, as its sure button does. A test should confirm one org, reopen the picker, uncheck that org, check that it shows zero selected, leave the picker with back, reopen, and expect the earlier count, two, to be shown again.